The "Flag Sent Confirmation" dialog lists invoices with wrong due dates: around the new year some dates show the wrong year, because the year is not the calendar year. Users must see the real calendar date to confirm the right invoice payments were sent.

When I build the invoice list for the confirmation dialog, each due date is formatted through Convertion.date2String with the pattern "dd/MM/YYYY". If date2String passes that pattern to SimpleDateFormat or DateTimeFormatter, as it probably does, uppercase "Y" means the week-based year, not the calendar year. For most dates the two agree, but in the last days of December or the first days of January the week year can differ, so a due date like 30/12 may print with the next year. That is wrong in a dialog where the user is confirming payments.

The fix is to use lowercase "yyyy" so the calendar year is printed; day and month stay as they are. I should still check whether other callers of date2String in the project pass "YYYY", though this change touches only this dialog. A test should format a late-December date whose week year rolls over and expect the calendar year in the output.